Special-effects notifications can crash the app in two cases. The first is when the SVGA video item is missing while the image map is being built. The second is when a resource's rich text list is empty and no entry matches the current language. Both cases should degrade gracefully rather than throw. Building the effect should go ahead with no bitmaps, and the raw content lookup should return nothing.

In SpecialEffectsNotificationEvent, the image map comes from `argMap?.get(videoItem)` followed by a plain `as HashMap<String, Bitmap>`. When videoItem is null, argMap stays null, so the expression is null and the non-null cast throws a NullPointerException or TypeCastException. Neither of the catch blocks after it handles that. I want to switch to a safe cast, `as?`, with an empty HashMap as the fallback, so the matching loop that follows just sees no bitmaps. A wrong type also falls back to empty instead of throwing. I prefer this to adding another catch clause, because a missing video item is an expected state and should not be treated as a failure.

In getRawContent, if no entry in richTextList matches the language, the code falls back to `get(0)`, which throws on an empty list. Since the return type is already nullable String, `firstOrNull()` fits, and null means "no content". I should also update both comments to describe the new behaviour. Tests should cover an empty richTextList returning null, a non-empty list with no language match returning the first entry, and a null videoItem producing an empty image map without crashing.